Several test classes each carry their own copy of a double-tap helper and a recursive DatePicker finder. PdfTest's copy even goes by a different name. The copies differ slightly, for example in where and when they touch. They should be shared once from the common test base so that the tests behave consistently and the code is easier to maintain.

Today PayCodesTest and ShiftTypesTest each define their own doubleTap. The PayCodesTest version sends four events 60 ms apart at the fixed point (5, 5). The ShiftTypesTest version uses its touch helper at the view centre with offsets of 0, 20, 100 and 120 ms. ActivityReportTest, PatternsTest and PdfTest each walk a view tree looking for a DatePicker; PdfTest calls its version datePicker. I'll put one doubleTap and one picker in AppTest as static helpers. PayCodesTest extends DayMenuTest, which probably reaches AppTest, but that still needs a check.

For the shared doubleTap I'll dispatch at the view centre with 60 ms spacing. That avoids the fixed 5,5 point, which may miss small or padded views. I'll use fully qualified android.view and android.os names in case AppTest lacks those imports. picker returns the first DatePicker found depth-first, or null. PdfTest.pick must switch to picker. The existing tests that double-tap pay codes and shift types, and that pick report or pattern dates, should still pass. They are what pin down the shared behaviour.